Text in the UI is drawn everywhere through a call to `jl4.b`. The name says nothing about what it does, so readers of headers, footers, dialogs, lists and settings rows can't tell that each call just renders a piece of text. Every such call site should read as what it is, a plain text-render call, without changing what appears on screen.

In this file, `HeaderContent.invoke` builds two composable lambdas. One renders `actionLabel` as a button label. The other renders `title` and `description` with their modifiers and `colors.text`, and both go through `jl4.b` with a long list of positional arguments. The same opaque call shows up in many other places: `FooterContent`, `ListContent`, `SettingsRows`, `RadioDialogs`, `BottomBar`, `ProxyDialog`, `AlertTitle`, `LogoHeader`, `StationListItem`, `HeaderTitleContent`, and a Kotlin `ComposeCallbackFunction`. I'll point all of them at a clearly named `TextComposable.render`.

I'll keep the argument list exactly as it is at every site. That includes the trailing flag and default-mask integers, such as 262138 in the Kotlin file and 1597440/262058 in `LogoHeader`. This is a rename only, and reshaping parameters would risk changing the defaults. I'm not wrapping the calls in a new convenience overload, because the masks differ from site to site. `render` has to keep the same signature and behaviour as `jl4.b`. I still need to check whether anything else calls `jl4.b` and whether it stays in use. A useful test is a screenshot or UI test on a header, footer and dialog, to confirm the rendered text, colour and line limits don't change.